The HTTP error handling in ApiObserver checks for an expired session by comparing the status code against a bare 401. The magic number hides what is being tested. The check should read as "unauthorized" so the login prompt logic is self-explanatory, while behaving exactly as it does now.

Right now, when onError receives an HttpException, ApiObserver wraps it in an ApiException with the response code and sets the message "服务器异常". If getCode() equals the literal 401, it calls AppLifecycleHelper.promptLogin(). The behaviour is correct. The problem is only that a raw number stands in for "unauthorized", so a reader has to know HTTP status codes to see why a login prompt appears.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is part of java.net and already on the classpath. That is better than declaring a private constant in this class, which would just duplicate the standard one. Its value is 401, so nothing changes at runtime. The IOException branch and the other branches stay as they are. A test should confirm that an HttpException with code 401 still triggers promptLogin and that another code, such as 500, does not.